Each screen that calls AppController.customRequest first stores the response class in a raw, untyped Class local, then passes that local in. It is noise that hides which response type the request expects and draws raw-type warnings. The call sites should state their response type directly.

In ChangePasswordActivity.save I build a reset-password request, declare `Class c = Rsp.class`, then hand `c` to AppController.customRequest along with a Response.Listener<Rsp>. The local is used once and is raw. Because it is raw, the compiler probably can't tie the class argument to the listener's type parameter. The same pattern recurs in the order list, order detail, splash, settings, shop photo, delivery fee, phone setting, map, search and publish screens, so I'm cleaning them all together.

The smallest fix is to inline the class literal, e.g. `Rsp.class`, at each call. I could instead type the locals as Class<Rsp>, but a single-use variable adds nothing. Behaviour stays the same, since the same class object reaches customRequest either way. If customRequest's signature is generic, a typed literal might now expose mismatches the raw local hid. Each literal matches its listener here, so it should compile cleanly. A build is the real check. Tests aren't needed beyond confirming the password-reset flow still parses its Rsp.